The schema check that runs when the app database opens refers to Room's table-description class by an unclear path, `androidx.room.b.a_2`. Nearby data-layer code already uses readable Room names such as `RoomDatabase`, `RoomSQLiteQuery` and `RxRoom`, so this block now stands out. It is hard to read and hard to match against Room's own types. The users, bikes, firmware_metadata and sound_config checks should name the table-info type by its real Room name. The checks themselves must behave exactly as before: the same columns, types, NOT NULL flags, primary-key positions, and the same failure when a migration leaves a mismatch.

The validation block in `AppDatabase_Impl` builds an expected description for each of the four tables and compares it with what the database file actually holds. For each table it fills a `HashMap` of column descriptors. The map capacity is 8 for users, 33 for bikes, 5 for firmware_metadata and 3 for sound_config. It also creates empty foreign-key and index sets, wraps all of this in a table-info object, and reads the existing table through the static `a(_db, tableName)`. If `equals` fails, it throws an `IllegalStateException` whose message names the entity and prints both the expected and the found descriptions. All of these types are written as `androidx.room.b.a_2` and its nested `a_3`, `b_2` and `d`.

The problem is only naming. The surrounding code is moving to readable Room types. The repositories and DAOs now use `RoomDatabase`, `RoomSQLiteQuery` and `RxRoom.createFlowable` instead of the `app.invalidation` names. The table-info type here has a proper home in `androidx.room.util.TableInfo`. While this block keeps the old path, a reader cannot tell that it is Room's schema comparison, and it will not line up with the rest of the data layer.

I will change only the outer class reference to `androidx.room.util.TableInfo` and leave everything it carries unchanged. The nested names `a_3`, `b_2` and `d` stay, and so does the static reader `a`, because those are the members the class exposes to this code today. I considered two alternatives. One is to import `TableInfo` and shorten every line. The other is to rewrite the block around helper methods. Both touch far more than naming. The file already spells types out in full here, so keeping fully qualified names keeps the edit mechanical and avoids clashes with other `a_`-style names in scope. A rewrite would also risk quietly changing the comparison, and that comparison is what protects users from a bad migration.

The details that must survive are the ones the comments stress. The NOT NULL booleans must match each CREATE statement, and the primary-key positions must stay correct. Notably, sound_config has `bike_id` at 2 and `sound_info_sound_group` at 1, because the key is declared as (`sound_info_sound_group`, `bike_id`). The table names passed to `a` and to the constructor must still match the real tables, and the map capacities stay 8, 33, 5 and 3. The renaming has to be complete: one leftover `androidx.room.b.a_2` next to a `TableInfo` in the same comparison would break compilation or mix types.

Other places probably still need a look. Any other code that builds or reads table info through the old path should move the same way. This includes other databases such as the certificate or wifi ones, if they validate their schemas. I also need to confirm that `androidx.room.util.TableInfo` in this project really provides the nested `a_3`, `b_2` and `d` and the static `a` with these signatures. The change compiles only if it does.

A test should pin the behaviour, not the names. Opening a database whose four tables match the CREATE statements should pass validation without an exception. A database where one column differs, for example a flipped NOT NULL on `email` in users or swapped key positions in sound_config, should throw `IllegalStateException` with the "Migration didn't properly handle" message for that entity. A clean build is the other half of the check, since most of the risk in this change is whether the types resolve.